Every store operation opens a fresh database helper and connection, and none of them is ever closed, so repeated calls pile up open connections to the invoices database. The store should hold a single open connection that all calls share, per application.

Right now `db(ctx)` builds a new `Db(ctx)` on every call and returns its `writableDatabase`. Nothing holds onto that helper, so after a few `listInvoices` calls there are several live `SQLiteDatabase` objects on the same file. That wastes resources, and it could probably cause lock contention between connections. Closing after each operation would mean touching every caller and reopening constantly. I'd rather cache one helper inside `InvoiceStore` and hand out its writable database.

The cache is keyed on `ctx.applicationContext`. If the application changes, as between Robolectric tests, I close the old helper and build a new one, so a stale context never lingers. The accessor is `@Synchronized` so concurrent first calls can't create two helpers. I'll update the doc comment to match. A test should call `listInvoices` three times and then check, through `SQLiteDatabase`'s active-database list, that exactly one open connection points at `poseright_invoices`.